The fullscreen ad scene's state-update helpers still use the old property names when copying state. The video asset's url field, the close config's ratio, and the scene state's close-config and bubble-overlay fields have been renamed, so these helpers no longer match the models. They need to work with the renamed properties so the scene state updates correctly and the module builds.

These extension functions on MutableStateFlow<FullscreenAdSceneUiState<...>> build new state through data-class copy calls. When a FileResource.Streaming comes in, they copy the asset with url. The close-ratio update writes closeConfig from effectiveCloseConfig.copy(ratio = ...). The bubble update passes bubbleState. The underlying UI state classes now use videoUrl, clickableRatio, effectiveCloseConfig and bubbleOverlayState, so every one of those named-argument copies points at a parameter that probably no longer exists. I am renaming the arguments and keeping the logic as it is. The FileResource.Local branch still copies filePath, and the close update still derives from the current effectiveCloseConfig with only the ratio replaced. The streaming URL shows up in two places, the generic helper and the Video-specific one, and both need the same fix.

I still need to check other call sites and the UI that reads these fields, for example composables that read asset.url or state.bubbleState. They should move to the new names too. A test should pin down three behaviours. A streaming resource ends up in videoUrl. A local resource ends up in filePath. The ratio update changes only clickableRatio on effectiveCloseConfig and leaves its other fields alone.